The list-change callbacks in the filter's observer name their integer parameters i, i1 and i2, which says nothing about what they mean. Readers have to look up the callback interface to know which value is the start position, the target position or the count. The parameters should carry descriptive names.

Each of the four callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved) currently takes opaque integers. Each body ignores them: it re-runs CollectionsUtil.filter over the whole sender with the predicate and pushes the result to target.update. Because nothing reads the parameters, renaming them cannot change behaviour. I'll use the names the callback contract implies: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. I could keep the short names and add a comment, but the method signature is where readers look, and comments drift.

This belongs with similar cleanups elsewhere that replace names like url2, superClName1, tmpParent, readLen2 and the misspelled newTtext. The renamed parameters are not referenced, so no other code needs to change. Existing tests for the filter's output after each kind of list mutation should pass unchanged. No new test is needed, because the rename adds nothing new to pin down.